On a master's page, tapping 语音通话 does not reliably lead to a call. The page never learns whether the master can currently be called, so the call offer has nothing to act on. A user who opens a master's page and confirms the voice-call offer should get the outcome the rest of the app already gives. If their balance is too low, they see "余额不足". Otherwise the call rings at that master and the caller's call view shows the master's name. This page is a main entry point for calls, so it needs to work. A test covering it is also wanted.

Right now UserDetailFragment loads the master's base info, services and evaluations when the page opens, but it never asks the presenter for the master's call info. Its whetherCallInfoSuccess callback exists and is empty. Whatever the 语音通话 click handler checks about the master's call state, it is probably working from an unset bean and a default status, so the offer can't go through correctly.

The fix is small and follows the existing pattern. I'll add presenter.getMasterWhetherCallInfo(userId) alongside the other three presenter requests in the page setup. In whetherCallInfoSuccess, I'll keep the bean in mWhetherCallInfoBean and copy its getWhetherCallStatus() into CallStatus. Those fields appear to be what the click path reads, but I still need to confirm they are declared on the fragment and that nothing else fills them. I could fetch the call info lazily inside the click handler instead, but that adds a round trip on every tap. It would also split the page's loading across two places, while the other master data is already fetched up front. The one edge this opens is a tap before the response arrives. I'll leave that to whatever the handler already does with an unset status.

I don't want to reimplement the balance decision here. The page should hand off to the same call-offer flow the caller path in CCTUICallKitTest exercises. That test already pins the low-balance toast and the successful call, so this page only needs to supply correct call state for the master.

The test drives the real path. It sets the caller's balance low on the fake server and stores the caller's user info in Cache. It logs into TUILogin as the caller, opens UserDetailFragment for master "20001" through RouterFragmentActivity, and idles the looper so the presenter responses land. Then it clicks comOtherYuYin through btnClickListener, confirms with tv_ok in the latest dialog, and waits for the "余额不足" toast. Next it raises the balance, repeats the tap and confirm, and waits for TUICallEngine's callee id to become "20001". It also checks that the latest dialog's tv_name reads "星语老师".

Cleanup matters because the call engine and login are shared state. The test dismisses the call dialog and idles so the call hangs up, then logs out of TUILogin and destroys the controller so the fragment leaves EventBus. The class comment should also say that 语音通话 offers and places a call, so the documented behaviour of the page stays complete.